In the order parcel tracker list, the "details" button on a parcel row sometimes stays greyed out and unclickable for a parcel that should have a working button. It happens after scrolling, when a row that showed a disabled button is reused for another parcel. Each row's details button should reflect only its own parcel: disabled and grey when it should be, fully enabled with its normal look and text color otherwise.

In the bind logic of OrderParcelTrackerAdapter, one branch turns the details TextView of a ParcelTrackerViewHolder into a disabled state. It sets enabled to false, replaces the background with a flat lighter_gray color and sets the text color to gray. Nothing ever undoes this. Because RecyclerView recycles holders, a holder that was once disabled keeps that look and state when it is rebound to a parcel whose details should be usable. The fix is an else branch that puts clickable, enabled, background and text color back.

"Back" has to mean the look the layout gave the view, not a color I hardcode, because the real background is probably a drawable or selector and not a plain color. So in the ViewHolder constructor, before anything changes the view, I capture the background's ConstantState and the original ColorStateList from getTextColors(). On reset I call newDrawable() so each bind gets its own drawable instance, which still shares its constant state with the original. If the layout has no background, the ConstantState is null, so the reset has to handle that and set a null background. I could have re-inflated or looked up resource IDs, but capturing from the inflated view follows whatever the layout defines. A test should bind a holder as disabled, rebind it as enabled, and check that it is clickable, enabled and has the original text colors.